In the control center panel, the second favourite slot (bottom_container_12) expects at least two favourites once custom mode ("is_select") is on. With only one saved favourite, tapping that slot reads a missing list entry. An empty slot should simply do nothing when tapped.

Right now bottom_container_12 has its own click listener, which replaces ActionClickListener for slot 1. When isCustom is false it opens the all-apps activity for "Clock" at position 1. Otherwise it goes straight to mActionListFavor.get(1) and launches that item's package and activity. The comment above it even says the list must hold at least two items. Nothing enforces that, so a user who goes back to a single favourite hits an out-of-range get(1) on tap. The fix is to turn the else into a check for mActionListFavor.size() > 1. A tap on the empty slot then starts nothing. I'd rather not fall back to the all-apps picker here, because the custom-mode contract is that an empty slot is inert.

I also need to rewrite the comment so it describes the new behaviour and no longer states a precondition. For the test, I'll extend the existing favourites case. It saves one favourite, sends UPDATE_DATA_ACTION to the service, reopens the panel and taps bottom_container_12. Then it asserts that no next activity was started.